When the workbench's recipe list is scrolled to its last page and the inputs change, the list jumps to a page the scroll bar can't reach and no longer matches the scroller. The page should stay on the last row-aligned page the scroll bar can reach.

The test scrolls to the end of the recipe list, where the selected recipe index is 70 and the rendered page starts at 68 with 9 entries. Changing an input slot makes the screen recompute which page it shows. Judging by the new expectation, that recompute probably clamps the start index in a way that ignores row alignment. The result is a start offset that no scroll bar position gives, so the rows drawn and the scroller disagree. The fix belongs in the screen's offset logic, which lives in a file not shown here. It should clamp to the last start index that is a multiple of the row width and that the scroll bar can actually reach, not to total minus page size.

I need to be careful not to break the existing snap-back case. There, replacing the list with 12 recipes resets the page to the start and deactivates the scroller. The test should check that after setting slot 3 to two fabric, the page still starts at 68 with 9 entries and no hovered entry. The later 12-recipe assertions should stay unchanged.